Two problems in the share screen. Sharing a project to Google+ crashes when the project has no About images, because that path assumes there is at least one. Such a project should be shared to Google+ as plain text, the same way the app itself is shared. Also, every return from the mail, SMS, WhatsApp or Twitter app is recorded as a share, even when the user cancelled there. Only shares that the other app reports as completed should be recorded. This keeps the tell-a-friend and social-sharing statistics honest.

In the Google+ branch, the code checks iBuildMartSingleton.sharingApp and sends a plain-text PlusShare intent with genericText and genericLink. Otherwise, when sharingProject is set, it reads getAboutBackgroundList().get(0) from the project detail info. There is no null or size check there, unlike the Twitter branch, so a project with no About images fails on that call. The simplest fix is to widen the first condition so a project with a null or empty About list also takes the text branch. The image branch then only runs when an image exists, and I don't need to duplicate the text-share code. Java's && binds tighter than ||, so the condition reads as sharingApp or (sharingProject and no images), which is what I want. I'll update the comment in the image branch to say why get(0) is now safe.

In onActivityResult, the final block clears sharingApp or sharingProject and then calls makeAPICallToAddTellAFriend or makeAPICallToAddSocialSharingData whatever resultCode is. The comment there even says so. I'll keep clearing the flag on every result, so a cancelled share can't leave stale state for the next one. The API call itself will be guarded by resultCode == RESULT_OK. Earlier blocks that already clear the flag are left as they are.

Tests need to change with this. The email and SMS tests currently feed RESULT_CANCELED and still expect a record. They should feed RESULT_OK instead. I also want a case where a share is cancelled: receiving RESULT_CANCELED should still finish the activity, and nothing should be recorded. A test of a Google+ project share with no About images would be worth adding too.